In SFID_b, some parameter and local names are misleading. The payload setter calls its argument `header`, and the parser uses the opaque name `coobuf` for the per-field byte copy. Readers have to stop and check what these actually hold. The names should be renamed to match their meaning, with no change in behaviour.

In SFID_b, `setPayload` takes a parameter named `header` and assigns it to `this.payload`. That reads like a copy-paste slip from a header setter. In the parsing loop, each time a 0x23 byte is hit, or a 0x10 byte while `currIdx` is below `aBuffer.length - 3`, the first `numOffset` bytes of `buf` are copied into a buffer called `coobuf`. That buffer is then decoded as UTF-8 into `onefield`. The name `coobuf` is unclear and says nothing about its role. I'll rename the parameter to `payload` and the buffer to `entryBuf`. Both are local, so nothing outside the method sees them, and the parsing logic stays as it is.

The same clean-up of misleading names is going through sibling classes, for example `processQRCodeRegistration`'s misspelt `paylad`, so this fits that pass. A test here only needs to confirm that `setPayload` then `getPayload` round-trips the value. It should also confirm that existing parse results for sample buffers are unchanged.